Account screens built on this base presenter cannot get their texts, and the host has nowhere to hand a screen its named images. Presenters need access to the account texts, the screen images, and the locale's resource strings read fresh on each call, so that a locale change takes effect.

Today BasePresenter casts the UiContext to a FormatterContext, builds its view model, and offers vehicleStrings(), which returns context.getTranslations(). Its constructor never passes the context to Presenter, so the superclass gets nothing. Account screens have no typed access to their texts. I'll add strings(), typed as app.settings.Settings2 and returning the same getTranslations() object. That needs app.strings.ResourceStrings to extend app.settings.Settings2, which I believe is its declared type; I still need to confirm. I'll also add a public images field, left for the host to set, and a resources Supplier that calls getTranslations() each time rather than caching a value, so a locale change is picked up.

The constructor will call super(context) first. Presenter must have a matching constructor, which I still need to check. Because createViewModel runs inside the constructor, resources must be assigned before it. The supplier reads this.context lazily, so it is safe once context is set. A test should pin down that strings(), vehicleStrings() and resources.get() all return the context's current translations, and that images starts out null.